Reverse-geocoded place names sometimes come out as text like "Downtown, null" or plain "null" when the geocoder returns an address with no locality. A missing sub-locality or locality should simply be left out of the label. A second lookup should also not fail when the geocoder returns no result list.

Today the short-name lookup builds its label by taking getSubLocality() plus ", " when it is present, and then always appending getLocality(). Appending a null to a Java string writes the word "null", so addresses without a locality show up as "Something, null" or just "null". The fix is to append the locality only when it is non-null, and to add the separator only when a sub-locality is already in the string. That way each part is optional on its own, with no trailing comma and no stray text. If both parts are missing, the result is an empty string rather than falling through to the code after the if-block. I'm accepting that behaviour.

The second method calls gcd.getFromLocation and then calls addresses.size() directly. It should probably not assume the returned list is non-null, so I'm adding a null check there. The surrounding try/catch would likely swallow the exception anyway, but an explicit check is clearer. Tests should cover four address cases: sub-locality only, locality only, both, and neither. They should also cover a null list in the second lookup.